The sales history summary fields on SalesHistoryActivity have misleading names. The field named for total expenses holds the profit line, the one named for total profit holds the expenses line, and countText holds the revenue amount. Only the field for the sale count is named roughly right. Anyone reading or testing the summary code has to rely on comments to know which view is which, and mistakes are easy to make. The fields should be named for what they actually show. The text, colours, visibility rules and on-screen behaviour must stay exactly as they are now.

Right now SalesSummaryUpdater writes the "N sale(s)" string into totalSalesText and the formatted revenue into countText. The signed profit line, with its colour, goes into totalExpensesText. The expenses line goes into totalProfitText, and that view is shown only when expenses are above zero. A comment in the profit branch exists only to warn that two of these names are swapped. The cause is in SalesHistoryActivity: the fields are bound with findViewById to ids whose names don't match their roles. countText gets the revenue view, and totalExpensesText and totalProfitText are crossed over.

One option is to keep the field names and swap the ids each one is bound to. That would quietly change which layout view receives which text, so it touches behaviour and is risky. Renaming the fields is cleaner, and each one keeps its current id. The new names are saleCountText, revenueText, profitText and expensesText, and they describe the content. The binding in onCreate keeps the same id for each field and changes only the name on the left. Every use in the updater switches over, and the warning comment becomes unnecessary, so I drop it. The singular/plural rule stays as it is, along with the non-negative profit check, the en dash with the magnitude for a loss, and the expenses view being hidden at zero.

Other code also reads these public fields. SalesHistoryActivityTest waits on totalSalesText and asserts on it, so it needs the new name too. Any other references elsewhere probably need a project-wide search. The tests that look views up by R.id.history_revenue, history_profit_line and history_expense_line are what pin this down. They confirm that revenue, profit and expense text still land in the right views after the rename. The sale count assertions continue to expect "3 sales" and "1 sale".